The photo editor still points at the old image registry package and its old list of chosen photo paths. The model classes are being merged into one media package. The editor needs to follow that move so that a saved edit still replaces the right photo in the selection, and the app still builds.

At present the photo editor imports ImageRegistry from com.images. When a save finishes, it posts a delayed Runnable. That Runnable removes the entry at MediaHelper.viewWidth from ImageRegistry.imagePaths and inserts the "file://" path of the saved file at the same index, then goes back. The registry now lives in com.media, and the other screens use its selectedUris list. The new arrange screen builds its grid from ImageRegistry.selectedUris and sets MediaHelper.viewWidth to the tapped position before it opens the editor. So the editor must write into selectedUris. If it doesn't, the edit lands in a list nobody reads, or the code no longer compiles.

The fix is only the import and the field name. I keep the same remove-then-add at the same index, so the photo's place in the order stays the same. viewWidth is an odd name for a position, but the arrange screen already relies on it, so renaming it is not part of this change. The remove(int) call needs viewWidth to be a valid index into selectedUris. That still needs a look if the list can change while the editor is open. A test should check that saving an edit replaces exactly the entry at the tapped position with the new file URI and leaves the other entries where they were.